Per-request timeout headers (ALL_TIMEOUTS, CONNECT_TIMEOUT, READ_TIMEOUT, WRITE_TIMEOUT) currently have no effect. The interceptor removes the headers before the request goes out, but the call still uses the client's default connect, read and write timeouts. Callers that set a short timeout for a quick health check, or a long one for a slow upload, get the defaults anyway. The header values should actually govern the request's timeouts. ALL_TIMEOUTS should apply first, and any specific header should override it.

In IndividualTimeoutsInterceptor.intercept, the code reads each timeout header and calls withConnectTimeout, withReadTimeout or withWriteTimeout on the incoming chain. At the end it calls proceed on that same chain. In OkHttp those with* methods do not change the chain they are called on. Each returns a new Interceptor.Chain that carries the adjusted timeout. Every return value is thrown away here, so the request proceeds with the original timeouts. Only the header stripping does anything.

The fix is to keep a mutable local, newChain, that starts as chain. Each with* call reassigns it, so the adjustments build on one another, and proceed is then called on newChain. The existing ordering stays: the ALL_TIMEOUTS block sets all three first, and the specific headers then replace just their own value. Reassigning inside the let lambdas works because Kotlin lets lambdas capture and modify a local var. I considered folding the chain through the headers instead, but that reads worse than the current structure, which already says clearly which header sets which timeout. Missing or non-integer headers still become null through toIntOrNull and are skipped, so the chain stays as it was. newRequest still has all four headers removed before it is handed to newChain.proceed.

A test should send a request with a small READ_TIMEOUT to a server that delays its response, and assert that the call times out. It should also check that ALL_TIMEOUTS combined with a larger specific header leaves that larger value in effect. Finally, it should check that the server never receives any of the timeout headers.